The view-binding classes, starting with the one for the dynamic notification item, look up their child views through `R.ViewIds.<name>`. Android exposes view ids under `R.id`, so those references do not resolve and the bindings do not compile. The lookups need to point at the real id constants, so each binding finds its children and the project builds again.

In MessageViewNotifyDynamicItemBinding's bind method, each child is fetched in order: flDynamic (a CardView), ivHead, ivImage, tvContent, tvName, tvText, then tvTime. The id is assigned from `R.ViewIds.<name>`, passed to `ViewBindings.findChildViewById`, and on a null result the code breaks out of the `missingId` block so only the first missing id is reported. The only fault is the class name: view ids live in the nested `R.id` class. So I replace each `R.ViewIds.` prefix with `R.id.` and leave everything else alone, including the lookup order, the null checks and the early exit. I won't add an alias class called ViewIds or rewrite the binding some other way. The field names already match the layout ids, and the rest of the generated code expects `R.id`.

The same wrong prefix appears in the sibling bindings: MainActivityUpFindBinding, UpFindBinding, MessageViewNotifySystemItemBinding, ChatItemBinding and MessageViewChatItemBinding. They all need the same fix, and I'll grep for any remaining `R.ViewIds` in the other bindings. A compile is the main check. A test should inflate the dynamic item layout, bind it, and assert that all seven fields are non-null. It should also confirm that a layout missing one of these ids still fails, naming the first absent id in the lookup order.